The tag strip adapter does not build against the real libraries. It imports the Kotlin function type and the Intrinsics helper from package paths that do not exist in the Kotlin standard library. It calls single-letter methods on Intrinsics and ContextCompat that the published Kotlin and AndroidX APIs do not have. Its base adapter import also points at a package that is probably wrong. The file should compile against the standard Kotlin and AndroidX APIs and the project's real base adapter, and it should read clearly. Tag highlighting and view creation should behave exactly as they do now.

Right now TagsAdapter brings in Function1 and Intrinsics through unclear packages (kotlin.t.c and kotlin.t.d) and BaseRecyclerAdapter from base.ui.adapter. It null-checks with Intrinsics.f and Intrinsics.e, compares tag names with Intrinsics.b, and reads resources with ContextCompat.d and ContextCompat.b. None of these names match the published Kotlin stdlib or AndroidX, so the file cannot compile against them. The logic itself is fine. A tag chip gets the bg_tag_text background and white text (-1) when its name equals the selected tag's name. Otherwise it gets no background and the text_757575 colour. onCreateViewHolder inflates item_tag.

The fix is to point every reference at the real API. That means kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ContextCompat.getDrawable and getColor. The base adapter probably lives under com.fenvifen.adapter, alongside the com.fenvifen download and utils packages the project already uses, but I still need to confirm that. I keep the Intrinsics calls rather than rewriting them as plain Java null checks and equals. That keeps the edit a one-for-one rename, and the sibling adapters are being brought over in the same style. The parameter names "holder" and "parent" and the inflate message string stay as they are.

Other files need the same treatment, including QuestionDraftAdapter, QuestionDraftFragment and RatingAdapter2. Any caller passing a Function1 into this adapter must use the same stdlib type. A test should bind a list containing the selected tag and one other tag. It should check that the selected chip gets the tag background and white text, that the other chip gets no background and the 757575 colour, and that each chip shows its name. It should also check that onCreateViewHolder returns a holder for item_tag.